The menu test checks the dark mode item's initial state, but it never taps the item. So nothing verifies that choosing it switches the app into night mode and swaps the icon to the light-mode drawable. Cover the toggle so regressions in that behaviour get caught.

In MenuTest, the dark mode case sets the default night mode to MODE_NIGHT_NO and starts the activity. It asserts that the item's title is action_dark_mode_on and its icon was created from ic_dark_mode. Then it moves on to the MODE_NIGHT_FOLLOW_SYSTEM scenario. The action's click handling is never exercised, so a broken handler would pass unnoticed. I'll trigger it through the toolbar menu's performIdentifierAction with R.id.action_dark_mode rather than calling the handler directly. That routes through the same menu dispatch a user tap would.

After the action, the test should pin down that AppCompatDelegate reports MODE_NIGHT_YES and that the same item's icon now comes from ic_light_mode. I check the icon on the existing item reference. That relies on the handler updating the item in place instead of the activity being recreated, which probably holds under Robolectric but is worth a look. I then perform the action a second time to toggle back. The follow-system scenario then starts from a state the handler itself produced, though setDefaultNightMode resets it anyway.